In the repair acceptance list, removing the last item for query type "0" sets the error layout to a bare magic number, 3. That is hard to read and can drift from the layout's own meaning. The intent is to show the no-data view, and the code should say so plainly.

In RepairAccpteListFragment, when query_type is "0", the handler removes the item from mAdapter. If getDataSize() then returns 0, it calls mErrorLayout.setErrorType(3). The comment calls this "error type 3", which tells a reader nothing. What the code means is that the list is now empty and the no-data state should appear. I'll use the named constant EmptyLayout.NODATA instead and update the comment to match. That needs an import of com.dalritor.wy.view.EmptyLayout. I still need to check that NODATA really equals 3, or that it is the state intended here. If it isn't 3, the visible behaviour changes, so I should confirm it.

I'm not touching the "2" branch. It still calls sendRequestData("down"). A test should remove the only remaining item with query_type "0" and check that the layout switches to the NODATA state.